The Hilt injector callbacks in app.ui.callbacks still call UnsafeCasts.unsafeCast and throw the result away. Some constructors also cast their activity to its own base type for no reason. This dead code adds clutter and an internal Hilt dependency. I want it gone everywhere, with injection behaving exactly as it does now.

In WebViewInjector, the constructor casts the WebViewActivity to WebViewHiltBaseActivity before storing it in the final field. Since the field is typed as the base, the cast only does anything if WebViewActivity is not already a subtype, and I believe it is one. onContextAvailable checks the injected flag and sets it. It then gets the WebViewActivityEntryPoint from generatedComponent() and calls UnsafeCasts.unsafeCast on the activity, ignoring the result. Last, it calls injectWebViewActivity(), which takes no arguments, so nothing uses that cast.

I'll drop both the unsafeCast call and the dagger.hilt.internal.UnsafeCasts import, and assign the parameter directly. The direct assignment only compiles if WebViewActivity really extends WebViewHiltBaseActivity, so the compiler checks my assumption. The sibling injectors have the same dead call, mostly as an unused local. They need the same treatment, and AnswerInjector and FilterInjector also need the redundant constructor cast removed. A test should confirm injection runs once per activity and that a second callback stays a no-op.